TimelineViewModel pulls its lazy-delegate and pair types from the unclear o package, and builds trackConfig$delegate through the opaque o.u_2.a helper. These references should point at the standard Kotlin runtime types, so the code reads plainly and matches the rest of the codebase.

Today TimelineViewModel imports Lazy and Pair from the package o. At the end of its initialisation it resets selectedIndex to -1 and sets trackConfig$delegate to o.u_2.a(TrackMetricsFactory.INSTANCE). getTrackConfig reads that delegate. The name u_2.a says nothing about what it does. In the other files I'm converting, every u_2.a call becomes kotlin.LazyKt.lazy and every r_2, o.Lazy or E becomes kotlin.Lazy or kotlin.Pair. So the likely meaning here is a plain lazy delegate built from a factory, and I'll follow the same approach.

In this file the fix is to import kotlin.Lazy and kotlin.Pair and to call kotlin.LazyKt.lazy with TrackMetricsFactory.INSTANCE. The behaviour should stay the same: the factory is evaluated only on first access. Still to check: TrackMetricsFactory.INSTANCE must be usable as a Function0 for LazyKt.lazy, and every field and method signature that uses Lazy or Pair must now resolve to the kotlin types, or the compile will fail. A test should show that getTrackConfig returns a value from TrackMetricsFactory and returns the same instance on a second call.